In the learning point list, the local variable that holds the formatted "finished / total problems" text is called learginlevel. That name is misspelled and wrongly suggests a learning level. It should say what the value actually is, so the code reads correctly and misleads no one.

When a chapter row is filled in, the code formats va04_string_doex_progress with vcInfo.getFinishProblemCount() and vcInfo.getProblemCount(). It stores the result in a local called learginlevel and passes that to va08_doquescount_tv. The string is a progress count for the point, the same figures the progress bar gets through setMax and setProgress. So "level" is wrong, and the spelling is also off. I'll rename the local to pointProgress. Nothing else changes: same format resource, same arguments, same text view.

The variable is local to this block, so the rename cannot reach other code. Similar misleading names are being cleaned up elsewhere in the project, such as isNullAnswer becoming isAnswered and msg becoming md5, but those are separate edits. Behaviour stays the same, so no new test is needed. At most, a check that the text view still shows "finished of total" for a given vcInfo would confirm nothing moved.